When scanning a key, the scanned text only connects if it equals the device's advertised Bluetooth name. Keys identified by their MAC address, or ones whose name is missing or differs, are never found. Scanning either the name or the address should connect.

Today, inside `onScanResult` in `ScanKeyActivity`, a result is accepted only when `mScanString` equals `result.device.getName()`, ignoring case, and `hasFindDevice` is still false. Then `hasFindDevice` is set and `mMacAddress` is taken from the device. If the scanned code holds a MAC address, or the device advertises no name (`getName()` can be null, which `equals` simply treats as no match), the scan never matches. I widen the condition so that a case-insensitive match against `getAddress()` also counts. The same `hasFindDevice` guard still lets only the first match connect. Case-insensitivity matters here because addresses may be scanned in lowercase while Android reports them in uppercase.

I keep the name match rather than replacing it, since existing labels probably carry names. I also don't normalise separators, so an address scanned without colons still won't match. Tests should cover a name match, an uppercase address match, a lowercase address match, a null-name device matched by address, and a second matching result being ignored.